Achievement progress is computed from the wrong player stats. "Win" achievements read XP, and other entries read counters such as comebacks, venues, friends challenged or overtime wins, which don't match what those achievements track. As a result, home shows misleading "closest achievement" progress. For example, a single perfect run should count as one of the three perfect runs needed for THREE_DREAMS, giving 1/3. The stage card also uses an older match result shape. The UI utilities should use the current player-stats and match-result models and the real library types, so that progress and scores display correctly.

In this utilities object, the achievement progress loop maps each achievement not already unlocked by ordinal to a fraction capped at 1.0. Today the win-count tiers (ordinals 0 and 2 through 6) divide stats.totalXp by 5, 10, 25, 50 and 100, so they track XP, not wins. The rest of the table reads fields like totalPoints, comebacks, venuesPlayed, leaguesPlayed, perfectMatches, overtimeWins, friendsChallenged and tacticsUsed. These don't line up with what the achievements measure in the current PlayerStats. Ordinal 22, which should be the three-perfect-runs achievement, reads overtimeWins. So a perfect run contributes nothing and home's closest achievement comes out wrong.

I am remapping each ordinal to the matching PlayerStats field. Wins come from totalWins, and points from totalPointsScored. Ordinal 12 reads legendLockdownCampaigns, and ordinals 21 and 23 read lockdownCampaigns. Ordinal 14 uses formationsWonWith.size, and ordinal 19 uses tournamentsWon.size over League.entries.size. Ordinal 20 reads olympicsWinCount, ordinal 22 reads perfectRunCount over 3, ordinals 25 and 26 read level over 10 and 20, and ordinal 28 counts stylesWonWith. The thresholds, the coerceAtMost(1.0) cap, the zero-progress ordinal list and the three allowed style names stay as they are. I keep the ordinal-based when instead of keying on enum names, because the surrounding comment documents declaration-order matching and the table of zero entries depends on it. Rewriting it would be a larger change than this fix needs. tournamentsWon is a set of strings, so its size divided by the league count is still a sensible fraction.

StageCard also moves from the older MatchResult2 to MatchResult. The score fields become pointsFor and pointsAgainst, and the outcome enum becomes MatchOutcome with WIN, DRAW and LOSS. The overtime flag and count become wentToOvertime and otPeriods. The animation logic is unchanged: scores start at 0 when animating, the effect sets the final values, and the scale pop is skipped under reduced motion. Every other StageCard caller probably needs the same type swap, and I still need to check them.

Several imports point at app-local copies of library types: the component graph, the Room builder, the table-info foreign key and index, the support database, and the pinnable item classes. I am aliasing the real Firebase, Room, SQLite and Compose types under the existing names, so the bodies barely change. This has two knock-on effects. First, the Room foreign-key-with-sequence type takes its arguments as id, sequence, from, to, so the readForeignKeys call needs reordering. It is also probably not public API, which is why I am making the extension internal so it does not expose it. Second, LazyLayoutPinnableItem is experimental, so StageSelector needs an opt-in for ExperimentalFoundationApi.

In StageSelector, the current code assigns parentContainer and then, when pinsCount is positive, releases pinnedHandle and pins the new parent by hand. The library item's parentPinnableContainer setter already does that release and re-pin itself. Keeping the manual step would probably pin twice or release a handle the item no longer owns. So I only assign when the identity differs. A null new parent should leave nothing pinned, and I am relying on the setter to handle that.

For tests, the data-layer test should build home state after one perfect run with 150 XP. It should assert totalXp 150, a streak of 1, one run, and a closest achievement of THREE_DREAMS at exactly 1.0 / 3. That pins the perfect-run mapping, and the other remapped ordinals would make a different achievement the closest. A small cursor test for readForeignKeys checking the id, sequence, from and to fields would be worth adding too.